With anti-shake enabled, the final image dimensions come out wrong. The width is taken from the crop rectangle's left offset instead of its width, so the output is mis-sized or distorted. The scaled-crop preview also reads its crop origin from different fields than the rest of the crop logic. Both should use one consistent crop rectangle so the result matches what the user framed.

When antishakeEnabled is true, the code sets finalH from cropHeight but sets finalW from cropLeft. cropLeft is an offset, not a size. The result is a width that depends on where the crop starts, and it can be zero or very small for a crop near the left edge. The fix is to pair cropWidth with cropHeight, matching how the non-antishake branch pairs altCropWidth with its height. It is a one-word change, and I don't want to restructure the branch.

In the scaled-crop preview, the cropped bitmap is built from camera.cropX and camera.cropY, while the width and height come from cropWidth and cropHeight. The crop origin elsewhere is cropLeft and cropTop, so I'll use those here to keep one rectangle. I'll update the comment's example to use the same name. Before doing this, I still need to check whether cropX and cropY are assigned anywhere and whether they ever differ from cropLeft and cropTop. Division by sampleSize stays integer division, so odd offsets still truncate. A test should pin finalW to cropWidth for a non-zero cropLeft. It should also check that the preview crop at sampleSize 2 starts at cropLeft/2 and cropTop/2 and stays within the decoded bitmap.